Pie charts misbehave in several ways. Once a chart has been drawn with label paint mode 8 or 9, the circular label layouter stays off for every later draw, even after switching to another mode. Labels shown with decimals turn into wrong, often negative, numbers when the value times the power of ten overflows an int. Inside labels on exploded segments land too close to the centre. Mouse presses are missed whenever the chart component is not at its parent's origin. Labels should stay correct after mode changes and for large values, sit mid-segment, and presses should register.

The label method here starts with `labelLayoutEnabled` at whatever the last draw left it. Mode 8 or 9 sets it to false, and nothing ever sets it back, as the comment next to that branch says. So one draw in a ladder mode turns the layouter off for good. The simplest fix is to set the flag to true at the start of each label pass, right after the `labels` array is allocated, so the ladder branch only affects its own draw. Then I'll rewrite the comment to say that. The sibling pie and supplemental pie series share this pattern with their own flags (`layout`, `layoutLabels`), so they need the same reset.

The decimal labels round with `(int) Math.round(value * Math.pow(10, numbersPrecision))`. `Math.round` on a double already returns a long, and the int cast wraps once the scaled value passes the int range. That can happen with moderate values when the precision is high. Dropping the cast keeps the long, and dividing by a double gives the right result. This same expression appears in both label paths here and in the doughnut, percentage-area and other pie classes, so I'll fix them all together, along with the one comment that says "through an int".

For inside labels the radius is `explodeRadius + (pieR - seriesR / 2.0)`. That only equals half the radius when `pieR` equals `seriesR`, which is the unexploded case. When a segment is exploded and `pieR` is smaller, the text moves toward the centre, or even past it. Using `explodeRadius + pieR / 2.0` keeps the label at mid-segment, with the explode offset added on top. I'll update the comment and make the same change in the other pie implementation.

In `mousePressed`, `getComponent().getBounds().contains(point)` tests the event's point against the component's bounds in the parent's coordinates. The event point, though, is probably in the component's own coordinates. `getComponent().contains(point)` tests in local coordinates, which fixes presses on a component that is offset. BubbleSelector and SupplementalPieSeries need the same change.

Tests should check these things. A draw in mode 8 followed by a draw in another mode uses the layouter again. A large value at a nonzero precision produces the right positive text. An exploded segment's label centre sits at its explode radius plus half of `pieR`. A press inside a component placed at a nonzero offset reaches the hot-spot lookup.